The photo pager screen and a few nearby classes have small bits of clutter that make them harder to read. The pager is cast to HackyViewPager again at every place its lock is used, and several methods keep a temporary variable that is used once, right on the next line. I want this tidied up with no change in behaviour, so later work on these classes starts from simpler code.

In PhotoViewPagerActivity, the lock state is restored in the creation path, saved in onSaveInstanceState and toggled in toggleViewPagerScrolling. Each of these casts viewPager to HackyViewPager before calling setLocked, isLocked or toggleLock. The casts only make sense while the field is declared with a more general type. I plan to have the field itself carry the HackyViewPager type, which makes the casts redundant, so the three calls use viewPager directly. I still need to check where the field is declared and bound, and what isViewPagerActive tests. The comment on the save in onSaveInstanceState says the lock state is saved only when the pager is bound and is a HackyViewPager, so any type test in isViewPagerActive may become redundant and is worth reviewing. The guards around saving and toggling stay as they are.

The other edits are the same kind of inlining. In setIndex, the local s is only spannable.toString(), read once for indexOf("/"). MyTaghandler splits a substring it first stores in result. TextLiveAdapter keeps a Spanned only to pass it to setText, which also drops an import. HomeFragment holds an instance and two array indices for one use each. Every inlined expression is evaluated exactly as before, so behaviour should be identical. A test should pin down that the lock state survives a save and restore, that toggling still flips it, and that the page counter still enlarges the digits before "/".